Error codes in the login, registration, verification and password-reset flows are bare numbers scattered through the code: 2000 for a failed network request, 1002 for an account being cancelled (which opens the reactivation dialog), 1004 for a stale history-user token, and 9999 for local validation failures. Readers cannot tell what a number means without a comment, and a typo would silently change what analytics receive or which dialog opens. These codes should have one named, shared definition that all these flows use. Every reported value and every branch must behave exactly as it does today.

In the login presenter, the numbers carry two kinds of meaning. Some are sent to reporting. When a request fails in the throwable handler, the number 2000 goes to `trackLoginEvent` for the email login and for the history-user login. The email path also sends 2000 to `ksEmailLoginFail`. The third-party `onLoginFailed` callback sends 2000 to `trackLoginEvent` as well. Other numbers drive behaviour. A response code of 1002 opens `FenredorReactivateDialog` in both login paths. A code of 1004 in the history-user path deletes the stored history user and switches the dialog to input login with the account prefilled. Only the comments next to those branches say what 1002 and 1004 mean. Elsewhere, 2000 goes to the register presenter's toasts and reporting, and 9999 marks local validation failures in the account login dialog, the verification dialog and the forgot-password dialog.

The trouble is not wrong behaviour today. It is that the same meaning is written as a literal in many places across several files. Nothing ties the 1002 in one login path to the 1002 in the other. The 2000 that reporting sees is the same code the register view shows in its error toast, yet nothing enforces that.

I will name these codes in `ErrorCode` under the api entity package: `NETWORK_ERROR`, `ACCOUNT_CANCELLING`, `TOKEN_INVALID` and `OTHER_ERROR`. I still need to check whether that class already holds constants I should reuse. I am choosing plain int constants over an enum. `loginResponse.code` is compared with `==` against an int, and the KS reporting methods and `showErrorToast` take a numeric code. The track events also need `String.valueOf` of the code to still give "2000" and not a name. An enum would break all three. I am also choosing one shared class over private constants in each presenter or dialog, because the same codes cross those file boundaries.

The main edge case is keeping every value the same: 2000, 1002, 1004 and 9999 must map to exactly those numbers. Otherwise dashboards built on the reported codes shift, and the reactivation and token-invalid branches stop firing. The third-party `onLoginFailed` callback receives its own `code`, yet it reports the fixed network code to `trackLoginEvent` while passing the real code to `ksThirdPartyLoginFail`. For now I am only replacing the literal there, so its behaviour stays as it is. Whether that event should carry the real code is a separate question worth raising. The comments above the 1002 and 1004 checks still cite the numbers. That is harmless, and the comments still explain why each branch exists.

Outside the login presenter, the same literals have to go in the register presenter's network failure handlers. That covers both the toast code and the KS and whale tracking values. It also covers the 9999 validation reports in the account login, verification and forgot-password dialogs, with the new import added to each file. Other files in the module probably use these numbers too. I will search the project for 2000, 9999, 1002 and 1004 used as codes. Some of those hits will be unrelated numbers and must be left alone.

A test should fix the numeric value of each constant so that a later edit cannot silently change it. For the login presenter, a response with code 1002 should still start the reactivation dialog. A history-user response with code 1004 should still delete that history user and ask the view to switch to input login with its account. A network throwable should still report the code string "2000" to `trackLoginEvent`.